Template "TwentyFour4" renders three sections with the wrong item layouts. The education/work list, the exam score summary and the exam detail grid each inflate a layout meant for a different section. The views they then fill (logo, subject rows, the ll_examination_three and four rows) probably don't match, so these sections come out wrong or can fail when built.

Each section should use the same layout the other templates use for it. The renderers should also all refer to the hosting activity in one consistent way, instead of each template using its own name for it.

TemplateTwentyFour4 builds each résumé block by calling one of the inflate helpers it inherits from BaseTemplateRenderer. It then looks up child views by id and styles them with the activity's current typeface, size, spacing and colour. Three blocks pick the wrong helper. The school-type list inflates the grid item and then looks for ll_content and iv_logo inside it. addExamSummary inflates the header item, then expects tv_name, tv_sub_title and the four subject text views. addExamDetail inflates the subject item, then expects ll_examination_three, the fourth-subject row and the grid name/score cells. Those ids probably live in other layouts, so the lookups can come back null or point at the wrong views. The summary, for example, could get a header layout with no subject lines.

SevenTemplate already pairs these correctly: addExamSummary uses inflateSubjectItem and addExamDetail uses inflateGridItem. That tells me the three helpers in this file are simply rotated. The fix is to put them back: the list uses inflateHeaderItem, the summary uses inflateSubjectItem and the detail uses inflateGridItem. I'm not changing the layouts or the id lookups themselves. The code after each inflate is already written for the layout it should have received.

Alongside this, I'm moving every access to the hosting activity onto the single handleActivity reference. That covers colours, typeface, text size and spacing, translateMap, commentBean and othersBean, examinationBean, currentSkillType, schoolMotto, getResources and getDrawable. Right now this file says baseActivity, ThirtyTemplate and SevenTemplate say templateActivity, and ResumeTemplateRenderer2 says baseActivity. Keeping separate aliases means each one could be set up differently or left null in some path. One name on the shared base makes the renderers interchangeable. I could keep the old fields as getters that forward to the new one, but that leaves the duplication in place. Renaming every use is mechanical, and the compiler will flag any I miss. The base class declaration and wherever the activity gets assigned still need a look, so that handleActivity is set before any add* method runs. The other renderers (ThirtyTemplate, SevenTemplate, ResumeTemplateRenderer2 and the rest) need the same sweep in the same change, or the build breaks.

A few edge cases need care. The exam detail block hides the fourth-subject row when fourthSubjectName is empty and gives the third row's cells the alternate backgrounds. That only works if ll_examination_three and the fourth row exist, which is why the grid layout matters here. In the summary, the school and major lines go GONE when empty, but the total and subject lines are always written. That behaviour stays. In the list, an empty list still adds nothing under the title. filterBitmap and the motto drawing still swallow exceptions, so a null schoolMotto still makes filterBitmap return null and the motto drawing draw nothing. This rename doesn't change that.

The comment/others block still fills only codes 8 and 9. The skill adapter choice still keys off currentSkillType 1–6 in a 4-column grid, and hobbies and honours also use 4 columns. Only the receiver name changes in those paths.

For tests, I'd render TwentyFour4 with an education entry, a populated exam with all four subjects, and one with the fourth subject missing. I'd then check that each block's inflated view holds the expected ids. The summary should contain tv_subject_one through four, and the detail should hide its fourth row and swap the third row's backgrounds. Nothing should throw while building. A compile across all renderers confirms the rename is complete.